The main menu helper is hard to read because many of its local names and one inner class name do not match what they hold. The size select box's listener is called an "item" listener even though it handles level (grid size) selection. The stats dialog's labels are named after words, time and score, but they actually show best time, total time and words found. There are typos such as "scrol" and "bestime", and a leftover "theme" naming on the level select box. Please give these clear, accurate names so the code is easier to maintain, with no change in behaviour.

This is a rename-only cleanup inside MainMenuButtonsHelper. Today the helper builds two select boxes, one for categories and one for the grid size, which the code calls levelSelectBox. The grid box gets a listener of the private inner class ItemSelectionListener, held in the itemSelectionListener field. That class extends ChangeListener and plays Assets.bubble_click when the selection changes. "Item" says nothing about what is being selected, and a comment near the default index already points the reader to that class for the SIX/EIGHT/TEN mapping. I'll rename the class and field to LevelSelectionListener and levelSelectionListener, and update that comment so it names the new class.

The styling around the grid box carries leftover "theme" names: style_theme, scrolTheme and theme_listStyle. These are locals that only feed levelSelectBox, so I'll call them levelSelectBoxStyle, levelScrollStyle and levelListStyle. The category box's scroll style is spelled scrolStyle. I'll fix it to scrollStyle. The level version gets its own prefix, so the two can't be confused.

In the stats dialog the mismatch is worse than a typo. The stats array is ordered best time, total time, words found, and a comment says the labels read it by index. Yet stats[0] goes into wordsTitle, stats[1] into timeTitle, and stats[2] into scoreTitle. Someone reading the content-table adds would expect a words row first, when it actually shows the best time. I'll rename them bestTimeLabel, totalTimeLabel and wordsFoundLabel to match their index, and fix bestime to bestTime. That variable starts as the "-- : -- : --" placeholder and is replaced only when a stored, Base64-decoded value exists. I'm not renaming totaltime or wordfound. They also have odd casing, but I'm keeping this change narrow to the names that mislead.

I considered leaving the inner class name alone and only renaming the field. But the class name is what a reader sees first in the listener code at the bottom of the file. It is private, so nothing outside the file can refer to it. Renaming it inside this one file is contained, and the language guarantees that without a project-wide search. The same goes for the locals, which live inside the click handlers, so their renames cannot leak. I'll check that the new local names don't shadow anything already in those scopes. In particular, scrollStyle and levelScrollStyle must not clash with a field, and neither should the label names.

Behaviour has to stay exactly the same. The same drawables ("list-theme", "bg", "bttn-bg") and font are used. The fontColorUnselected stays DARK_GRAY, the items list is unchanged, and the default grid index still comes from the "grid" preference with a fallback of 2. The labels keep their wrap, alignment, the font scaling that applies only when the world size ratio is below 1, and the table order and widths. Java will let me combine a rename with a silent semantic change here without it being visible, so I'll compare each renamed use against its declaration. That way no label gets swapped in the table adds, and every former reference to style_theme and the other locals gets the new name.

For testing, compiling is the main check, since any missed reference fails the build. Beyond that, I'd open the main menu, change the grid size, and confirm the click sound plays and the selection still takes effect through the listener. Then I'd open the stats dialog and confirm the rows appear in the same order: best time, total time, words found. The best-time placeholder should still show when nothing is stored.